The functional helper classes, such as JsonStringCollector, implement interfaces with unreadable one-letter names like com.a.a.a.c and a single method called a. This makes the code hard to read and maintain. They should use the stream library's named functional interfaces, with their normal method names, so their intent is clear.

JsonStringCollector implements com.a.a.a.c. It overrides a(Object): it casts the argument to Integer, reads that index from the JSONArray with getString, and adds the result to the list. From the shape of a(Object) with a void return, c is a consumer. ContactGroups drives it through new l<>(new l$7(length)).a(...), which probably walks indices from 0 up to length. The code is correct but obscure. The cryptic names are the only problem, and the same pattern repeats across the codebase's adders, predicates, functions and suppliers.

I will make the class implement com.annimon.stream.function.Consumer and rename a to accept. The behaviour stays the same, including the JSONException handling that follows. Wrapping the old interface in an adapter would keep the opaque names, so I am not doing that. The call site in ContactGroups has to switch to Stream.range(0, length).forEach. A test should pin down the collected order for a small JSON array. It should also check that an empty array yields an empty list.